Some names in the rex bot model box constructor are misleading. The constructor's `offsetX` argument does not move anything along x. It shifts the texture u coordinate of the front panel. The vertices of the face on the x = 8 plane are called "NegativeX". The vertices of the face on the x = -8 plane, and those of the top y face, have vague generic names. Anyone who edits the geometry or picks texture columns for the panel can easily misread them. The names should say what each value is, and the rendered model and texture mapping must stay exactly as they are.

The constructor builds every quad of the model by hand into `MyquadList` and calls `func_78235_a` once on each quad right after building it. The float argument is described in the Javadoc as something added to the u coordinate of the front panel (quad 41), and it does only that. It offsets the u values of the four quad-41 vertices by up to 0.75 across a 0.25-wide column. Calling it `offsetX` suggests a spatial shift on the x axis. Someone reading the constructor, or a call site, would reasonably expect the model to slide sideways.

The vertex locals have a worse problem. The face commented as lying on the x = 8 plane, built from `x1`, uses locals named `vertexNegativeX0..3`. The face on the x = -8 plane uses a bare `vertexX0..3`. So the one name that states a direction states the wrong one. The top-face locals on the y = 10 plane are just `vertexPositions0..3`, which says nothing about which face they belong to. None of this changes what is drawn, but the comments and the names disagree, which invites mistakes in later edits.

My plan is a pure rename. The argument becomes `offsetU`, and its Javadoc and the "front face" comment above quad 41 change to match. The y = 10 face becomes `vertexPositiveY*`. The x = -8 face takes the `vertexNegativeX*` name. The x = 8 face becomes `vertexPositiveX*`. I considered two alternatives. One is to follow the index-based naming used further down, such as `vertex40Y*` and `vertex41Y*`. The other is to fix only the comments. Index names would tie the locals to array slots, not to the geometry the comments describe. Fixing comments alone would leave `vertexNegativeX` wrong in every reference. Direction-based names fit the plane comments already there, so I'll use those and leave the numbered quads alone.

The one real hazard is the swap between the two x faces. The name `vertexNegativeX` moves from one face to the other. Because both sets are locals in the same constructor, I have to rename the x = 8 set to `vertexPositiveX` before reusing `vertexNegativeX` for the x = -8 set. Otherwise the compiler rejects the duplicate declarations, or a half-done rename leaves the wrong array going into `MyquadList[3]` or `MyquadList[4]`. After the rename, quad 3 must still get the four vertices at `x` and quad 4 the four at `x1`, in the same order and with the same u/v values. The quad-41 values must stay `0.0F + offsetU` and `0.25F + offsetU`, with v still 1.0 and 0.75.

Renaming a Java parameter does not affect positional callers, so call sites keep compiling. They probably still deserve a look for comments or local variables that call the value an x offset. Alongside this, the render loop in the gatherer model box can drop its one-use `texquad` local and call `func_178765_a` directly on `this.MyquadList[i]`, which behaves the same. Any other docs that mention `offsetX` for this constructor should be checked too.

A test should pin down that nothing observable moves. For a given `offsetU`, quad 41's u coordinates should run from `offsetU` to `offsetU + 0.25`, and at 0.75 they should still end at 1.0. Quads 3 and 4 should keep their current vertex positions and texture coordinates, with quad 3 at x = -8 and quad 4 at x = 8, so an accidental swap of the two x faces would fail. A before/after comparison of every vertex in `MyquadList` is the simplest strong check.